Saving the over-speed limit alters what the user types and can stop it locally: the input is parsed to a whole number (so "80.5" goes out as 80), and a value the app judges invalid never reaches the backend. The backend should receive the value exactly as entered and decide, and its answer is what the user should see.

Today gen_setSpeedLimit_fn runs this.speedLimit through parseInt. If the result is NaN or not above zero, it calls SetSpeedLimitFail with "请输入限定的速度值" and returns early. Otherwise it sends the parsed integer as speedLimit, next to curDeviceEquipmentNo, in the UpdateDeviceInfoAction payload. That means the device gets a value the user did not type, and the local rule can disagree with whatever the backend accepts.

The fix is to drop the local parse and check and put this.speedLimit into the payload unchanged. The doc comment already says a failure shows SetSpeedLimitFail's toast, so the existing handling of the response carries the outcome back to the user. I am not tightening the local rule instead, because a second copy of the rule could still drift from the backend's. Edge cases: empty, zero, negative or non-numeric input now reaches the server. I still need to check that the backend rejects these and that the rejection reaches SetSpeedLimitFail. A test in the "更多" → "超速设置" flow should check that the stored speedLimit equals the exact entered string and that a rejected value shows the failure toast.